Geocoding a place name in Portugal still produces the old latitude/longitude model. The rest of the app is moving to a single coordinate type for ad locations, so the lookup result cannot be handed straight to ad code without converting it. The geocoding lookup should report its result, and keep its Portugal bounding box, in the coordinate type the ads use.

Right now GeoLocationLookupOperation takes a lookup string and runs the Geocoder on a background thread. It reports the first match, or null on any failure or an empty list, through a completion typed as ModelLatLng?. The companion object holds the south-west and north-east corners of a box around Portugal, islands included, also as ModelLatLng. I want the completion, both bound constants and the result construction to use ModelAdCoordinates. That type probably takes latitude and longitude in the same order, so the values stay the same. A separate mapping function at the call sites would only spread the conversion around. Changing the type once at the source is simpler.

Every caller that passes a completion lambda has to be updated, and so does anything else that still expects ModelLatLng. I'll search for those. A test should check that a geocoder match comes back with the same latitude and longitude, and that a failure or an empty list still gives null.